A handful of reliability problems in the shelves data code need fixing together. Database cursors opened to read the next book order and a book's read time are never closed, so they leak. Adding or deleting a book can fail if the book list has not been loaded yet. And a book added with no ID has its stored path data built before it gets a fallback ID. It should be built after, so the saved path matches the ID the book ends up with.

Right now the method that computes the next order walks a cursor and returns without closing it, and the read-time lookup does the same. I'll close both before returning. In the read-time lookup I'll guard the close with a null check, because that code path may get a null cursor back. The add and delete paths both synchronize on the static `bookList` field directly. If nothing has populated that field yet, locking on it probably throws or locks on null. I'll lock on `getBookList(activity)` instead, which presumably initializes the list on demand. I still need to confirm it returns the same instance that `bookList` then refers to, because the add path keeps calling `bookList.remove` and `bookList.add(0, book)` inside the lock.

In add, the fallback `"test-" + mOrder` ID is currently assigned inside the synchronized block, after `setBookPath` has already run. So `mData` never reflects the fallback ID, even though the insert statement writes `mData` straight after. The comment there even states this ordering. I'll move the empty-ID check up, right after `mOrder` is set and before `setBookPath`, and rewrite the comment to match. The `bookList.remove(book)` call uses `Book.equals`, and that may depend on `bookID`, so assigning the ID earlier could change which entry gets removed. I'll check that. Tests should cover three things: adding a book with an empty ID produces `mData` containing the `test-` ID, add and delete work before the list is first loaded, and repeated order and read-time queries don't leak cursors.